The shared helpers GsonHelper, Logger and CheckUtils now live in the base library's util package, not its intent package. The application's accessor for the signed-in user is getUserInfo(); getCurrentUser() and getLoginUser() are gone. InviteFriendJoinInGroupActivity and similar screens no longer compile and need to follow both changes.

In InviteFriendJoinInGroupActivity two things break. The imports for GsonHelper and Logger still point at com.drateria.base.intent. The group-info request builds its GroupInfoResquest from getApplicationWhere().getCurrentUser().getUid(). Both need updating: the imports to com.drateria.base.util, and the user lookup to getApplicationWhere().getUserInfo().getUid(), paired with groupInfo.getGid() exactly as now. The "frdlist" request fired just before it is untouched. I am not adding a compatibility shim in the application class or leaving forwarding classes in the old package. Those would keep two names alive for the same thing, and other call sites are already being moved across.

The same work is needed elsewhere. JoinInGroupActivity and RequestAddFriendActivity call getLoginUser(). BaseChatItemView calls getCurrentUser() and also needs CircleImageView from com.drateria.locationmanager.view. I should search for any leftover intent-package imports or old accessor calls. The change is meant to be purely mechanical, so the main check is a clean build. It is also worth a quick look that getUserInfo() is populated wherever this screen runs. A test could confirm that the groupinfo request still carries the signed-in user's uid and the group's gid.